In InvitationDetialsActivity, the callback for "/client/getDiscussInfo" parses into a local named circleDetialsResonseBean. That name seems carried over from circle-detail code, and it misleads readers about what the response holds. The local should be named after the DiscussDetialResponseBean it actually holds. Behaviour should not change.

In onSucce, the JSON result is parsed into a DiscussDetialResponseBean but stored in a variable called circleDetialsResonseBean. That name points at a different response type and is misspelled. The code then checks the bean and its getData() for null, assigns discussDetail, sets contentTitle and calls loadListData. Anyone reading this callback could think it handles circle data. I am renaming the local to discussDetialResponseBean, which is just the type name in camel case. I keep the existing "Detial" spelling so it still matches the class name.

This is a rename of one local variable. The null check, the early return, the order of assignment before loadListData, and the hideProgressDialog call stay the same. HealthyMapViewActivity has the same copied name on a HositalListByPositionResponseBean, so I am renaming that one to match its type as well. No test can observe this. Compiling is enough to check it.